The confirmation and about dialogs on the settings screen are built through a support dialog builder with unclear names: the class is `android.support.v7.a.t` and every call is `a(...)` or `b(...)`. Nobody reading it can tell a title from a message, or a positive button from a negative one, without tracing overloads. These dialogs are clear recent data, clear local files and about. I want them written against the readable AppCompat alert dialog builder so each call says what it does. Titles, messages, buttons, handlers and on-screen behaviour must stay exactly as they are. The same cleanup applies to other screens that build dialogs this way.

The settings fragment builds three dialogs in preference click listeners, and all use `android.support.v7.a.t`. The clear recent data and clear local files confirmations each call `a(int)` and then `b(int)` on the builder. Next comes `a(int, listener)` for the yes handler, then `b(int, null)` for no, and finally a bare `b()`. The about dialog chains `a(int)`, `a(View)` and `a(int, listener)`, then stores the result of `b()` in `aboutDialog`. The behaviour is fine. The problem is readability, because the same letter does several unrelated jobs depending on argument count and type.

Sorting out the overloads by how they are used: `a(int)` is the title and `b(int)` is the message. `a(int, listener)` is the positive button, `b(int, listener)` is the negative button, and `a(View)` sets the custom view. The argument-less `b()` is the call that puts the dialog on screen and returns it. That is why `aboutDialog` can hold its result and be reused later. So the readable equivalents are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `show()`, all on `android.support.v7.app.AlertDialog.Builder`. I am choosing `show()` over `create()` on purpose. The confirmations would otherwise never appear, and `aboutDialog` has to be a showing dialog, as it is today.

I could rename only the variable types and leave the calls alone, or wrap the builder in a helper of our own. Neither fixes the real trouble, which is the meaningless method names at every call site. Switching to the AppCompat builder's named methods is the least code and matches what other Android code uses. This file already uses fully qualified builder names, so probably no imports need to change here. The listener bodies stay as they are: the analytics event and `startUpdate` call for recent data, and the two cache clears for local files. I only touch the calls around them.

The same pattern shows up in other places. One is the sign-out confirmation in `AppActions`, whose file also builds a material progress dialog through single-letter names and has methods taking a `q` parameter that is really a `FragmentActivity`. Another is the Buzzsaw disconnect, delete and remove-site dialogs in `StorageInfoFragment`, including its `s progressDialog` field, which becomes `AlertDialog`. Those files need their imports and types updated too, and any remaining callers should get a look. Button order needs care where the negative button is set before the positive one. Swapping in named methods keeps each button's role, so the layout on screen should not change.

For testing, each settings preference should open a dialog with the expected title and message. Tapping yes should run the existing handler: log the analytics event and issue the update, or clear both caches. Tapping no should just close the dialog. After tapping the about preference, `aboutDialog` should be non-null and showing, with the about layout as its view. Its OK button should close it without side effects.